Several fragments set up their state through throwaway local variables that are used exactly once: a FragmentManager fetched only to build a dialog helper, or a fragment instance created only to hand to navigateTo. This adds noise to onCreateView and the click handlers. The code should read more directly, and behaviour should stay exactly as it is.

In TransactionSignature, the print branch builds a BaseSearchFragment from PrinterFragment.newInstance and passes it straight to navigateTo. onCreateView stores requireActivity().getSupportFragmentManager() in a local fragmentManager only to construct SignatureDialogHelper. Neither local is read again, so I can inline both expressions at their single use. Evaluation order and arguments stay the same. The canPrint check and the early return are untouched, and the dialog helper is still built after context is set and before the realm is opened. This is purely cosmetic, so I don't introduce a shared helper for fetching the fragment manager. That would be a larger change than the cleanup calls for.

Once the local is gone, the FragmentManager import may be unused here. I'll check whether anything else in the file uses it, and drop it if not. The same single-use inlining applies in TransactionImageFragment, ProductDestination, PendingTransactionsFragment and the other fragments. No new test is needed. Existing navigation and dialog tests should pass unchanged.